The settings screen component needs to line up with the renamed provision methods on the interfaces it implements. The shared parent component's getters now go by names such as getPresenter, getUserSession, getBidManager, getOrderManager, getPayManager, getNotifyManager, getShareManager, getAnalyticsManager and getWxHandler, and the settings presenter factory and view injector classes have lost their underscores. Until the settings component follows these names it no longer fits its interface. Every getter should keep returning the same service it returns today.

SettingsScreenComponent implements SettingsViewAttacher. It builds a double-checked settingsPresenterProvider through SettingsPresenter_Factory.create and a view injector through SettingsView_MembersInjector.create. It also exposes a set of getters (getParentPresenter, getUserController, getGeographyService, getWXHandler and so on). Each of these calls its provider's get() every time, so it returns whatever the core component yields at that moment. The interface method names have changed in step with the other components (UpdateAppComponentImpl, SelectEngineerComponentImpl, the new NotificationComponentImpl), so the old @Override methods no longer match anything.

This is a rename only, and the behaviour stays as it is. I keep each provider field and body and change only the method names and the two factory class references. Several of the new names do not describe their return types: getBidManager returns a GeographyService, getOrderManager a ProductRepository, getPayManager an EquipmentService, getNotifyManager a ContractManager, getShareManager an InfoRepository and getAnalyticsManager a NotificationService. Callers have to go by the type, not the name. I keep the field names (geographyServiceProvider and so on) so that each getter still visibly reads from the provider of its own type. That way a misleading method name cannot quietly send a getter to the wrong provider.

Other implementors and callers of these methods have to move at the same time, and the subcomponents that forward to the parent through these getters probably need a look as well. To check the change, a test should build the component against a fake parent and assert two things. First, each renamed getter returns the exact instance the matching parent provider supplies, with the settings presenter still scoped once. Second, the view injector still receives that presenter.